On the product details screen, things go wrong quietly. If the store download comes back with something that isn't valid JSON, nothing happens: the spinner and product fields stay empty, and the user gets no sign that the request failed. Separately, the percentage fields divide by amounts that can be zero, so a zero amount or taxable value gives nonsense percentages. A local database cursor and connection are also left open after reading. The screen should tell the user when a request fails, show sensible percentages, and release database resources.

Right now `ListDrwaer_for_settlment_list` parses the store response inside a try block, and its `catch (JSONException e)` is empty. A malformed or error response is swallowed, and the screen just stays blank. I want that catch to show a short centered Toast saying "Request failed, please try again". This method runs on the UI thread, so a Toast is fine there and needs no extra threading. I'm not adding a retry. The message tells the user to try again, and that keeps the change small. I'll update the method's doc comment so it matches the new behaviour.

In the calculation block, the percentages are computed as `(g2 * 100) / d` for the discount and `(h2*100) / m`, `(i*100) / m`, `(j*100) / m` for IGST, CGST and SGST. These are float divisions, so a zero `d` or `m` gives Infinity or NaN rather than an exception, and that gets formatted into the EditTexts. Guarding each one with a ternary that falls back to 0 is the least intrusive fix and keeps "0.00" readable. The example in the comment (amount 100.00, taxable 90.00, 10.00% discount, 5.00% each for CGST and SGST, total 104.00) should still produce the same numbers, since the divisors there are non-zero.

The method that walks a cursor with `do { … } while (c.moveToNext())` never closes `c` or `db`. I'll close both after the loop. I still need to check that `db` isn't shared with later code in that method or elsewhere before closing it.

A test should pin down three things: malformed JSON shows the Toast and doesn't crash, a zero amount or zero taxable value shows "0.00" percentages, and the example values still give the documented results.